PlatformDownJTAty behaves badly in two situations. If it is launched with only one of the "appId" and "taskType" extras, it goes on and parses a missing task type. After it is closed, it stays registered for download and message callbacks. The page should open only when both extras are present, and a destroyed activity should stop receiving callbacks.

The intent check only returns false when appId and taskTypeStr are both empty. So an intent with appId but no taskType reaches Integer.valueOf(taskTypeStr) with a null or empty string and throws. An intent with a taskType but no appId continues with an empty appId. The fix is to reject the intent when either extra is empty. The other choice would be to guard the parse with a default type, but that would build a page for a task it cannot identify. PlatformDownAty's check needs the same correction.

onDestroy only stops the front service. The activity implements MessageListener and is probably registered with DownloadManager too, so both registries keep the dead activity and keep calling into it. I'll remove it from DownloadManager and MessageDispatcher in onDestroy. PlatformCommentJTAty, PlatformDownAty, SignTaskInforActivity and PlayTaskDetailActivity need the same cleanup. Tests should check that a half-filled intent is rejected and that a destroyed activity is no longer in either listener set.